When the DP SDK hasn't started, some DPInterface queries, such as drama history and recommendations, never call the JS callback. The front end then waits forever. Every call should answer with result "failed" instead. Separately, DestroyPlay doesn't actually close the drama playback screen, and it should.

Several DPInterface entry points guard their SDK request with an if, and only invoke jscallback inside the async listener. When the condition fails there is no else branch. At the three places in question, including the one nested inside the listener, no callback ever fires, so the JS side hangs. I'm adding else branches that build a JSONObject with "result" set to "failed" and invoke jscallback. This matches the shape the module already uses, and getAllDrama already reports "failed" before init. A test should check that GetDramaHistory and GetDramaByRecommend return "failed" before initAll.

DestroyPlay currently calls context.stopService(viewIntent). The playback screen is DramaApiDetailActivity, though, not a service, so nothing closes. I'll finish it through DramaApiDetailActivity._this using a null-safe call, then clear viewIntent. Because _this is a static reference, a test should assert the player isFinishing after DestroyPlay. Relatedly, DramaApiDetailActivity itself should finish when it gets recreated with no drama set.